The key listeners compare key codes against bare numbers such as 4, 21, 22, 23 and 66, and the comments have to explain what each number means. This makes the navigation logic hard to read and easy to get wrong. The listeners should name the keys they handle, so that each branch says which key it reacts to. Behaviour must stay exactly the same.

In KeyNavigationListener.onKey, Back (4) resumes the owner's task and dismisses the popup, but the method still returns unhandled. DPAD_RIGHT (22) and DPAD_LEFT (21) move focus between leftButton and rightButton, and only from the opposite button. DPAD_CENTER (23) and ENTER (66) click the focused button. All of these branches test raw integers, and the comments carry the mapping ("22 and 21 are DPAD_RIGHT and DPAD_LEFT"). I will switch each comparison to the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The comments then describe behaviour rather than decode numbers.

I use the framework constants instead of local static finals, because KeyEvent already defines them and other readers will recognise them. This is a pure rename of values with identical integers. Control flow, the unchecked DownloadActivity cast and the returned handled values all stay as they are. The sibling listeners (ScrollViewKeyListener, SlipButtonKeyListener2, NavViewKeyListener, SlipButtonNavKeyListener, NavigationKeyListener2) use the same magic numbers, and several also compare getAction() against 0. I will do those in the same pass with ACTION_DOWN, updating their doc comments so no numbers remain. Any test should check that each key still produces the same focus change, click or return value as before. In particular, Back must still return false here, and pressing toward an edge must remain unhandled.